Several comments in the podcast activity classes still spell out raw integer values next to Android constants, for example "VISIBLE (0)" or "A grantResults value of 0 is PERMISSION_GRANTED". The code already uses the named constants, so these numbers are noise and can drift from the code. The comments should describe behaviour by constant name only.

In this activity, the blinker comment says timeCurrent alternates between VISIBLE (0) and INVISIBLE (4). The javadoc on the permission result handler also notes that a grantResults value of 0 is PERMISSION_GRANTED. Those numbers probably come from a time when literal ints appeared in the code. Where the code now names constants, the numbers add nothing a reader needs, and they invite doubt about whether the comment still matches.

I'm dropping the numeric parentheticals and the sentence about 0 meaning granted. I'm keeping what is still useful: the request-code-to-type mapping (1, 2, 3 to 1, 2 and 4), the empty-array case, and the note that the pending pair is always cleared. I'm not adding new explanations. The same cleanup applies to the sibling Podcast and Episode activities, covering visibility, show-as-action, intent flags, bind flags and NO_ID. Their code probably already passes named constants, but that still needs a check in each. Only comments change, so there is no behaviour to test, and a build is enough.